The equality checks in our parcelable classes, CodeLabel among them, rely on the project's own ObjectUtils.equal helper. We want every parcel class to use the Kotlin runtime's standard null-safe equality helper instead, so they share one approach and need less of our own utility code, without changing how any of them behave.

Right now CodeLabel.equals copies both code ints into locals and passes them to ObjectUtils.equal, which autoboxes them, then compares label the same way. Intrinsics.areEqual is also a null-safe comparison that calls equals on its arguments. Swapping it in should leave behaviour the same: boxed Integers compare by value through equals, not by reference, so codes outside the small-integer cache still match. A null label on both sides is still equal, and null on one side only is still unequal. The comment above the return names the helper, so it has to be updated to match.

In this file I need to import kotlin.jvm.internal.Intrinsics. I should also check whether anything else here still uses ObjectUtils before deciding what happens to that dependency. The other parcel classes get the same swap, including FullRecord, where the byte array must stay on Arrays.equals. A test should confirm three things: instances with equal code and label are equal, a different code or label makes them unequal, and null labels are handled.